The log panel and log file stay silent when model generation finishes, so a user cannot tell whether generation succeeded or yielded nothing usable. Generating a model should leave a visible log entry stating which of the two happened, and the end-to-end test should check for it.

Today MainFrame.generated(boolean usable) only enables or disables startItem and sets setupNeeded, so generation finishes without any trace. Other events, such as the outgoing "--> add(a=" messages, already reach the frame's text area through the "quaretec" logger. So the simplest fix is to log from generated() with an info message on that same logger: "The model was generated." when usable, and "No usable model was generated." otherwise. Doing it there, rather than in each caller, covers every way generation ends. While in MainFrame, I also correct the stale comment on the menu fields and simplify the settings dialog loop so rows are laid out by iterating the sorted TreeMap instead of a separate TreeSet.

The test should pin the success message exactly, including its trailing newline, since that shows it was written as a full line in the text area. The existing check for ": --> add(a=" stays. I am not adding a negative-case assertion for the unusable message in this scenario.